On the WeChat sign-in screen, the pulsing logo animation on llWechat runs forever and is never stopped when the screen closes. It keeps running after the activity is destroyed and holds on to the page's views. Closing the screen should stop the animation and let the page be released.

The activity builds two ObjectAnimators for the pulsing effect on llWechat, one for scaleX and one for scaleY. Each runs for 1500 ms with repeatCount set to INFINITE, is started inside an apply block, and is then dropped. Nothing keeps a reference to either one. onDestroy unregisters from EventBus and does other cleanup, but it never stops the animators. An infinite animator stays registered with the animation handler, and it references its target view and through that the activity. So the loop keeps ticking and holds on to the page after the user leaves.

My fix is to keep both animators in a list field on the activity and cancel each one in onDestroy. I prefer this to llWechat.animation or clearAnimation because ObjectAnimator is a property animator, and clearAnimation does not stop it. A list covers both animators without needing a separate field for each. Cancelling an animator that has already stopped does nothing, so a second onDestroy path is harmless. A test should check that after the activity is destroyed, neither animator reports isRunning.